The home screen and the web pages need shared helper support that the static utility class does not yet offer. Today there is nowhere to cache the last home layout from the server or the postpaid product list. Nothing reads whether the store shows products on the home screen or what a product card's button should do. The store name, balance name and balance cannot be filled into server HTML. The digital widget (pulsa, token) has no purchase dialog. Contact and scan results cannot reach a web page. PIN and fingerprint-lock state are not stored. Without these, the new home screen and PIN flow cannot work.

The utility class currently holds session, store settings, number formatting, image saving and progress dialogs. It has a `setting(context)` preferences accessor and a `getPengaturanLanjutanJson` reader for advanced settings. The new home screen pieces, such as the row model `ListTampilan`, the digital item `ListDigital` and the shared row adapter, need a set of small helpers from here. So do the web pages and the PIN screens. I'd rather keep them next to the existing preference helpers than scatter preference keys across activities.

Most of the helpers are thin preference wrappers with explicit defaults:
- The cached home layout defaults to "none", so callers can tell that nothing has been fetched yet.
- Showing products defaults to true, because the list should only be hidden when the store turns it off.
- PIN status, fingerprint lock and "login has passed" all default to false.
- The product-card action is read from the advanced settings JSON with `optString`, defaulting to "none". That means a missing key or an older server simply shows no button.
- The postpaid list is stored as raw JSON text, since it is only passed through.

For HTML from the server, I replace three placeholders: store name, balance name and formatted balance. The store and balance names go through `TextUtils.htmlEncode` so characters like & or < don't break the markup. The balance is already formatted by `getAngkaHarga`, so I leave it as is. A null html returns an empty string rather than crashing the WebView load.

The text shortener returns the input unchanged when it is null or fits within the maximum. Otherwise it cuts to maximum minus three characters and appends "...", so the result is exactly the maximum length. Callers must pass a maximum of at least 3, or the substring end goes negative. I'll keep call sites to sensible widths.

The digital dialog is the main piece:
- It takes the widget's products from `getData_array()`. The caption and input type are read from element 0, because `ListDigital` keeps widget settings only on the first element.
- An input type of 1 switches the field to phone input.
- The preselected item is the one whose id matches `idBarang`, otherwise index 0.
- I override the positive button's click after `show()` so an empty input shows an error without closing the dialog.
- On a valid input, it checks `onStatusAkunCheck` and then starts the single-transaction confirmation. It sends quantity "1", the input as `catatan` and an empty JSON `catatan_tambahan`, the same shape as the product link's `?catatan=` path.

I launch the confirmation screen by class name. That avoids importing the confirmation package into the utility class; it is worth checking that the activity is declared under that exact name. The dialog assumes a non-empty product list, so the caller should not open it for an empty widget.

For web pages, contact or scan results go back by calling a JavaScript function with the given name. The value is quoted with `JSONObject.quote`, so quotes or backslashes in the value can't break the expression. A null WebView is ignored.

Things to test:
- The HTML replacer encodes names and handles null.
- Shortening works at the boundary length.
- Preselection falls back to the first product when the id doesn't match.
- The positive button keeps the dialog open on empty input.
- The preference defaults are correct on a fresh install.